The shared presenter base hands the view to `withView` blocks as the lambda's receiver. Java presenters, such as the refill-prescription presenter being written, cannot use a Kotlin receiver lambda in a natural way. The base class is moving to pass the view as an ordinary argument so Java and Kotlin presenters can use it the same way. This phone-verification presenter still relies on the receiver form, so it will stop compiling. Update it to work with the view passed as an argument. Cancel, validation, resend, confirmation and error behaviour must stay exactly as they are.

Every `withView` block in VerifyPhonePresenter currently runs with the view as `this`, so calls like `navigateBack()`, `clear()`, `showDialog(msg)` and `startLockout()`, and reads of `code`, `isTrusted` and `context()`, resolve on the view without qualification. Once `withView` delivers the view as a plain parameter, all of those unqualified names lose their target. I need to route each view access through the lambda parameter. Calls that belong to the presenter, such as `execute`, the `request` field, `pushNotificationRepository` and the use cases, stay unqualified. The same conversion is happening in VerifyEmailPresenter, and the new ChangePasswordPresenter is already written in the parameter style. Other presenters probably need the same treatment, and I should search the whole project for them.

For most methods the change is mechanical: use `it.` in front of each view member. The two `ValidateMFARequest` constructions now read `it.code`, `it.isTrusted` and `it.context().contentResolver` when they build the request. The `!!` on the push token and on the device name stays where it is, so a null still throws and no request goes out. The comments about that remain accurate. Clearing the code before a resend still happens before the `ResendMFARequest` is built.

`onVerifiedPhone` needs more care. It passes a `callback` lambda to `showConfirmationDialog`, and that callback also calls `navigateToEditAccount()`. If I wrote `it` inside the nested lambda, it would be easy to misread, and if the callback has its own parameter it would refer to that parameter and not the view. So I give the outer parameter an explicit name, `view`, and call `view.showConfirmationDialog` and `view.navigateToEditAccount()`. Then `getString(R.string.mfa_phone_verified)` is left unqualified. Before, it could have resolved on the view receiver, and now it has to resolve on the presenter or an enclosing scope. I need to check that the presenter base really provides `getString`. Otherwise I should move it to `view.getString`. The dialog result is still ignored, and navigation still happens in the callback.

Tests with a mocked view should pin the visible behaviour. Cancel calls `navigateBack`. Resend calls `clear` before the use case executes. The error, resend and locked-out handlers forward to `showDialog` and `startLockout`. Phone verification shows the confirmation dialog, and running its callback navigates to edit account. One more test should stub `code`, `isTrusted` and the device name, then check that the request passed to the validate use case carries those values. That shows the view's state is still read at each attempt and not cached.